The coroutine job classes in app.sync3, starting with AddTagJob, import coroutine types from packages that do not match the library the app actually links against. These are continuation, core, coroutines, functions, lambdas and result. The job classes should compile against the real coroutine runtime so that they run as suspend lambdas inside a coroutine scope. Their behaviour should stay exactly the same.

AddTagJob extends SuspendLambda and implements a two-argument function interface. Its invoke method casts its arguments to CoroutineScope and Continuation, calls create, and works with Unit.INSTANCE. Its invokeSuspend calls throwOnFailure on the incoming result and then goes on to update the word's tag list through viewModel.downloadManager. All of these types are imported from short packages such as continuation, coroutines and result, which probably do not resolve against the runtime the project builds with. The fix is to point the imports at the runtime's real locations. Continuation comes from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal.

Two of the types appear in the runtime under unclear names. The two-argument function interface is g_2 in package el, and the holder of throwOnFailure is v1_2 in package rd. I update the implements clause, the @Override comment and the throwOnFailure call site to match those names, and I keep the method bodies untouched. I could add local copies of the old packages instead, but that would leave two coroutine hierarchies that do not interoperate. The same rewrite has to be applied to the sibling jobs in this package, such as FindTagIdJob, NextPositionJob, LoadSortReversedJob, SaveOrUpdateFileJob, GetCountJob and LoadBitmapJob, and to any other remaining users of the old packages, which still need a look. A test should check that launching AddTagJob in a scope still appends the tag. It should also check that a failed result passed to invokeSuspend is rethrown.